The collection sort selector drawer no longer builds against the current shape of the classes it uses. Several dependencies now declare their members differently: the category bean's custom flag, the textbook catalog adapter's book id and question-count switch, the create-category dialog's setters, the textbook choice bean's constructor, and the catalog change callback. The selector needs to be brought in line with those declarations while behaving exactly as before: the "全部" entry is non-custom, catalog counts show, new categories are appended and rebound, and the default textbook choice uses this subject and line type.

The selector fills its sort list with a synthetic "全部" entry. It marks that entry non-custom through `isCustom`, sets the adapter's book id and question-count display through `setBookId` and `setShowQuestionCount`, and configures `CreateSortDialogFragment` by assigning `list`, `subjectId` and `onClassifyUpdateListener` as properties inside an `apply` block. When nothing is stored, it builds a default `ChooseTextbookBean` from the subject id and `lineType` alone. It also overrides `onCatalogChange` with `catalogIds: List<String>`. Those call sites probably no longer resolve, because the declarations they target have a different form now. The sibling selectors need the same edits: `custom`, the `bookId` property, and `setList`/`setSubjectId`/`setOnClassifyUpdateListener` on the create dialog.

I am fitting the call sites to the declarations, not adding shims to the dependencies. The same adaptation is happening in the sibling selectors and the catalog chooser, so one convention across callers is better than compatibility aliases in the beans and adapters. For the adapter I switch to plain property syntax, `bookId = bookId` and `showQuestionCount = true`. For the create dialog I call the setters, and the listener moves into `setOnClassifyUpdateListener(...)` with its closing parenthesis after the anonymous object. The `onUpdate` body stays as it is: it appends the new category and calls `bindSortData`. `show(mContext.supportFragmentManager)` still runs inside the same `apply`.

The `onCatalogChange` override has to match the interface exactly. The interface now takes a non-null `CatalogLevelBean` and `MutableList<String>`, and Kotlin will not accept `List` where `MutableList` is declared. The bean parameter here is already non-null, so only the list type changes. The body only uses `bean`, in `chooseCatalogWithRequestTopics(bean)`, and then calls `closeDrawers()`, so the mutable list type changes nothing at runtime.

The riskiest edit is the default `ChooseTextbookBean`. The constructor apparently no longer lets me skip `stageId`, `gradeId` and `textbookId`, so I pass 0 for each, as `ChooseTextbookBean(subject = …, stageId = 0, gradeId = 0, textbookId = 0)` does elsewhere. I keep `lineType = mLineType` so the comment's promise still holds: the bean is for this subject and line type. The value is only read while `chooseTextbookBean` is null, and it still goes through `TextbookCatalogHelper.getDefaultChooseTextbook`. I still need to confirm that 0 for stage, grade and textbook means "not chosen" to that helper and to `setGradeAndTextbook`, as it probably did when those arguments were left out.

Beyond compiling, a test should pin down these behaviours. The "全部" entry has id "-1", `custom` false, and the total collect and offline counts. Creating a category through the dialog appends it and rebinds the sort list. With no stored choice for the subject, the default bean carries the selector's line type and zero ids. The textbook adapter receives the book id before the empty view or the data is set, and it shows question counts.